The goods info adapter calls its base class and view holder through short, unclear names: `a(...)` for setting row text, `f_3` for the context, `i_2` for the data list and `h` for the inflater. These probably do not match BaseQuickAdapter's public API, so the class does not build cleanly against the library and is hard to read. A nearby comment also refers to an unexplained `e()` value. The row should bind the merchant, goods name, count and standard text, build the image grid and open the image browser on tap, as it does now, using the library's real members. The sibling picker adapter needs the same cleanup.

Right now `convert()` sets the merchant name with `setText` and then chains three more text bindings through `a(...)`. The image grid code builds its `GridLayoutManager` and `GridDividerDecorator` from `f_3` and inflates the empty view with `h`. The image cell's click handler copies `i_2` into a new `ArrayList` and passes it, with `holder.getAdapterPosition()`, to `ImageBrowserActivity.start(f_3, ...)`, and Glide is also started from `f_3`. Each call site shows what it must mean: `a` is the chained `setText` on `BaseViewHolder`, `f_3` is the adapter's `mContext`, `i_2` is `mData` and `h` is `mLayoutInflater`. The picker image adapter uses the same names for the same things, and there `i()` stands for `getHeaderLayoutCount()`, `h()` for `getData()`, `g()` for `remove()`, and `a(...)` for `addData` or `setNewData` depending on the arguments.

The fix is a rename. I map each unclear name to the member it plainly stands for and change nothing about behaviour. I could add local helpers or aliases that keep the short names and forward to the real members. That would leave the code just as hard to read and add a layer for no gain. Using `setText`, `mContext`, `mData` and `mLayoutInflater` directly matches the other adapters in the project. I also reword the click-handler comment. It currently talks about `i_2` and "the tapped holder's e() value". It should say the browser gets a fresh copy of `mData` and the holder's adapter position, which is what the code passes.

The edge cases belong to the existing logic, and I keep them as they are. `TextUtils.split` on an empty `getImageUrls()` gives no cells, and the empty view from `default_empty_view` covers that case. "a.jpg,b.jpg" gives two cells. Each tap builds a new list, so the browser never holds the adapter's live `mData`. One thing needs a check. `getOrderGoodsNum()` goes to `setText`, and if it returns an int, that overload is probably treated as a string resource id. The rename keeps the call as it is, but the type is worth a look.

A test should bind a `GoodsInfoPO` and check the four text views hold the merchant name, goods name, goods count and standard. It should check the grid has as many cells as the comma-separated URLs, and shows the empty view when the string is empty. Tapping a cell should start `ImageBrowserActivity` with a copy of the URL list and that cell's adapter position. For the picker adapter, a test should cover the size rules in `addImage` and `removeImage`, which should behave exactly as before.